The view lookups in SendPicturesPopupWindow and in many adapters and popup windows across the app still cast the result of findViewById, and the camera intent is built from a hand-typed action string. This clutters the code and brings lint warnings. The lookups should drop the casts, and the camera intent should use the platform constant for the action, with no change in behaviour.

In initViews the camera, gallery and cancel views are each cast to TextView around findViewById. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. Since the fields are typed, dropping the cast keeps the same static type, and a wrong view type still fails at runtime. The camera launcher builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has that exact value, and the class already uses MediaStore.EXTRA_OUTPUT, so switching to the constant changes only how the code reads. The EXTRA_OUTPUT extra, the Uri.fromFile call and request code 20 stay as they are.

The same cast removal runs through the adapters and popups: PropAdapter, InviteFriendGoldAdapter, SystemMsgAdapter, PagePostAdapter, IndustryPopupWindow, ShowFloatPopupWindow, GetGoldExplainPopupWindow, CompleteDataPopupWindow, CashPopupWindow, the Item view, and the generic findView helper in ParentHolder. While in PagePostAdapter's onClick, I rename the tag locals to position, because that is what the tag holds. No test can observe a difference, so a compile plus a manual check that the popup buttons and the camera launch still respond is enough.